Today only the end-to-end 8D test checks the generated reports. It picks the download links out of the final chat turn, fetches the docx and pptx, and reads their text, all with private code that other tests cannot reach. The attachment/agent test also needs to confirm that both reports carry D4 with the agent's root-cause summary. Any test working from a turn's actions should be able to get a report's text without copying this download-and-extract code.

EightDAnalysisTest has a private download helper. It takes the reportDownloadUrls array, picks the fileUrl at an index, and fetches the bytes with HttpClient. The test then opens the docx with XWPFDocument and XWPFWordExtractor and the pptx with XMLSlideShow and SlideShowExtractor. None of this is shared, so AttachmentAndAgentTest would have to copy the HTTP and POI plumbing to make the same D4 check.

I'll move it into ChatTurns as a static reportText(actions, index). ChatTurns already holds messages(actions, kind), and the new method builds on it: it takes the last "chat 8d_report_download" message, parses it with fastjson, gets fileUrl at the index, downloads it, and extracts the text. Index 0 is read as Word and any other index as slides, matching the docx-then-pptx order that EightDAnalysisTest asserts. The existing test picks get(1) explicitly. Taking the last message fits it too, and the agent test doesn't have to count how many download messages came before. If the turn emits none, get(size - 1) throws, which is an acceptable failure for a test. The Word extractor and the slideshow go in try-with-resources so they get closed.

The HTTP and POI imports move from EightDAnalysisTest into ChatTurns, and its assertions call reportText(last, 0) and reportText(last, 1) while keeping the same contains and ordering checks. AttachmentAndAgentTest runs one more turn and checks that the docx has the summary after "D4 根本原因分析" and that the pptx contains the summary. Its resume assertion also changes to match the "Tools called: … human_feedback." wording.